When the channel configuration lists SDK4 and/or SDK5 but neither of them has a WELCOME (splash) ad configured, the splash screen currently just sits there: no ad loads and the activity never closes, so the user is stuck on a blank splash. The splash should close immediately in that case, the same way it already does when the channel config is missing or empty, so users always reach the app.

In SplashV2Activity the channels string is parsed and split into hashLoadsMap (per SDK) and hashLoadsBannerMap (keyed by SDK name plus ad type). When both SDK4 and SDK5 exist, sort_order picks the preferred one, and its WELCOME entry is tried before the other's, calling SplashAds or DdSdkSplashAdV1. When only one SDK is present, its WELCOME entry is checked. Every one of these if/else-if chains simply ends without a fallback, so a config that lists channels but has no WELCOME ad for either leaves the activity open with nothing to do. The existing empty-config path goes through the outer else, which probably finishes or navigates onward; I should confirm what it does, but matching it with finish() is the minimal consistent fix.

I'm adding a terminal else that calls finish() to the preferred-SDK4 branch, the preferred-SDK5 branch, and the single-SDK chain, and updating the comments so they describe this behaviour. I could restructure into one "did anything start" flag, but the three explicit fallbacks keep the existing ordering logic untouched and are easy to read. I need to check whether finish() alone is what the other exit path does, or whether it also starts the main screen; if the latter, these fallbacks should use the same exit routine. Tests should cover: both SDKs present with no WELCOME entries, a single SDK with no WELCOME entry, and a channel list containing neither SDK4 nor SDK5 at all, each expecting the splash to close. They should also confirm that configs which do have a WELCOME ad still load it.